The score-saving sync job no longer matches the session store, outbox and request types it uses. It reads the current token and builds its queued operation and merged score request in ways the rest of the sync layer has moved away from. Update it to the current API so offline score edits still queue, merge and sync as before, with the same key, ordering and reset rules.

Today `ScoreSaveJob.run` gets the token through `syncQueue.store.currentToken()` and returns early when it is null. It also returns early when the request has no items. It derives the key from the first item, and when a pending op exists it merges the two requests. The merge drops pending items whose (studentId, scoreTypeId) pair appears in the new request, then appends the new items. Finally it builds a `PendingOp` with named arguments, keeping the pending id and resetting attempts to 0 and createdAt to the current time.

The sibling jobs are moving to reading `store.token` directly, to building `PendingOp` positionally in the order id, kind, key, payload, userId, owner, createdAt, attempts, failed, and to wrapping score lists in `ArrayList` before building `SaveScoresRequest`. That wrapping probably fits a constructor or serializer that expects an `ArrayList`. I will make the same three changes here. The positional order has to match exactly. Swapping `userId` and `token` would still type-check, since both are probably strings, and that would silently break the owner filtering that other jobs rely on. The merge semantics, the move to the end of the op log, and the null-token early exit all stay the same. A test should check several things for the merged op: it keeps the pending id, carries the expected key such as "scores_3_7_1", has owner equal to the token and userId equal to the caller's id, has attempts 0 and failed null, and replaces overlapping items while appending new ones last.